This data utility class is hard to read and review. The JDBC type switch branches on bare numbers like 93, 2005 and -4. The Oracle type lookup is a tangled ternary expression that repeats the class loading. A variable named `opt` holds a colon position. A hand-rolled cached Class field exists only to serve as a lock. Please make the class read clearly without changing any behaviour. Every type code must map to the same result as today, and table-name splitting, Oracle lookup and text-stream reading must work exactly as before.

The Oracle type lookup in this class loads `oracle.jdbc.OracleTypes` lazily into `oracleTypesClass`. It does so with a ternary that appears twice: once to get the class and once as the argument to `getInt`. The field is static, so the argument to `getInt` is ignored, and the double expression only obscures a simple check-then-load. I'll replace it with a plain null check, then `getDeclaredField(type.toUpperCase()).getInt(oracleTypesClass)`. The results stay the same. Reflection failures are still swallowed by the `catch (Exception)`. A missing Oracle driver still surfaces as the `NoClassDefFoundError` that `loadClass` throws, which the catch does not trap.

In `getResultSetObject`, the switch uses raw integers. Each one is a `java.sql.Types` constant: -6, 4 and 5 are TINYINT, INTEGER and SMALLINT. 93, 92 and 91 are TIMESTAMP, TIME and DATE. 1 is CHAR, 12 is VARCHAR and 1111 is OTHER. -4, -3 and -2 are LONGVARBINARY, VARBINARY and BINARY. 2004 is BLOB, 2005 is CLOB and -1 is LONGVARCHAR. Those constants are compile-time `static final int` values, so they are legal case labels. Swapping them in changes nothing at runtime and makes each branch self-explanatory. I need to check every mapping carefully, because putting a case under the wrong constant would quietly change how a column is read.

The binary branch declares a local `ob`, assigns it, and returns it on both paths. I'll just return the `readImage` result, or `BaseCoreConstants.getDefaultImage()` on any Throwable. The text branch for CLOB and LONGVARCHAR keeps a static `dataUtilsClass` field and fills it via `loadClass("com.fr.data.core.DataUtils")`, only to synchronize on it. `Class.forName` from inside this class probably resolves through the same loader and returns the same object as `DataUtils.class`. So locking on the class literal keeps the same global serialization of stream reads without the cache or the reflective load. The comment there says the class object is "cached", and I'll reword it so it no longer claims that. The decoding fallback and the empty-string results stay as they are. Since `dataUtilsClass` is package-visible, I still need to search the package for any other reference to it before deleting it.

For table names, `opt` holds the index of the first colon that splits "conn1:orders" into connection and table. Renaming it to `colon` matches the comment above it. The split logic and the null guard on `tableName` don't change. A name without a colon still leaves both parts null. A leading or trailing colon still gives an empty connection or table string, exactly as now. The `java.lang.` qualifier on `ClassNotFoundException` in `loadClass` is noise and can go. The class needs an import of `java.sql.Types`.

I considered a lookup map from type code to handler instead of the switch. That would restructure behaviour, such as fall-through grouping and exception paths, for no gain. Named constants give the readability without that risk. Similar naming cleanups are happening in sibling classes, but this class doesn't depend on them.

A test should pin down the switch before and after. Each Types code should yield the same kind of result: an Integer (or Primitive.NULL for null) for the integer group, a Timestamp for the date group, an rtrimmed string for CHAR, the raw string for VARCHAR and OTHER, the default image when the binary read throws, and a Blob for BLOB. It should also cover the colon split with and without a colon, the Oracle lookup when the driver is on the classpath, and CLOB reads under concurrent callers.